Every text-type field in the brand info edit form (plain text, multi-line, phone, number and the others) repeats the same two steps when it is built: fill the box with its start value, then store that value in the row's parameter map. Because each field does this by hand, a new field type or an edit to one branch can easily drop the storing step. The row's map would then miss that field until the user types in it, and the confirm would send incomplete data. All text fields should fill and record their start value the same way, from one place.

In the adapter's form building, each text-type branch inflates its view, finds `form_comm_edit`, sets the hint and sometimes an input type. Then it calls `et.setText(startValue(gson, layoutPosition))` and right after `putParams(gson.fieldCode ?: "", et.text.toString(), layoutPosition)`. `startValue` returns what `paramMapAll` already holds for that row under the field code. Failing that, it returns the matching field of `orderGson.userRankingExtPoList` for templates 0 to 3 (name, address, content, phone), and otherwise an empty string. Six branches repeat this pair of calls word for word.

The problem is not wrong output today. The rule that the row's map must hold the start value before any input lives only in a comment above one branch, while the code that keeps it is copied into every branch. Any branch that sets the text but forgets the `putParams` call breaks the rule without anyone noticing. I want one routine that takes the EditText, the template and the position, and does both steps, so that no text field can be filled without also being recorded.

I could keep `startValue` as a pure lookup and add a second small wrapper on top of it. But nothing else calls `startValue` except these pairs, so a separate getter just keeps the two-step pattern alive. Folding the lookup into the routine that sets the text and seeds the map gives one entry point. It also lets the doc comment say in one place that the start value is stored under the field's key. The lookup itself stays as it is: the stored map value wins, then the template-index fallback, then `""`. The `?.toString()` on the map value with `?:` chaining into the `when` gives the same precedence as the early return did.

Edge cases carry over unchanged. A null `fieldCode` still reads and writes under the empty-string key, as before. A template whose index in `data[layoutPosition]` is beyond 3 (or is not found) still starts empty. A missing ext entry for the position still falls through to `""`. The value stored is still `et.text.toString()` after `setText`, not the raw lookup, so whatever the EditText does to the text on the way in is what ends up in the map, exactly as today. Hints, input types and the `supplyMoney` handling stay in their branches. So does `editTextFocus`, and so does the later focus listener that replaces the one `editTextFocus` just set on the last number branch. Hints and input types still run before the seeding and the rest after it, in the same order as now.

The only other edits are at the six call sites, each of which now makes one call instead of two. The comment about seeding in the first branch can stay, or be trimmed since the helper's doc now carries it. I should search for any other place that fills a form EditText with a start value, perhaps in a branch I have not touched. If one turns up, it should use the same routine too.

A test should build rows both with and without prior entries in `paramMapAll`. For a row that has a stored value, the EditText shows it and the map still holds it. For a row without one, templates 0 to 3 pick up `rankingName`, `rankingAddress`, `content` and `supplyTel` from the order and write them into the map. Other templates start empty with an empty-string entry. The map must have the key even before any text is typed.